In the find-route panel, the user cannot pick how to travel. Routes come out in a single transport mode. Users should be able to choose bike, on foot or car from the route panel, so the planned route fits how they actually travel.

Today the top panel fragment wires add point, swap, start and search to the view model, but the options control does nothing. The view model probably already has changeNavigationType and exposes navigationType in its state; that still needs a check. My plan is a click handler on findRouteOptions that opens a plain AlertDialog with setItems. It lists bike, foot and car in that order, using localized string resources. The chosen index maps through a parallel list of NavigationTypes to changeNavigationType. A simple item list is enough for three fixed choices, and it keeps the fragment free of extra layout. The two lists must stay in the same order, or a tap selects the wrong mode.

I need to add the three strings (find_route_by_bike, find_route_on_foot, find_route_by_car). In MainMapTest, after the route markers appear, the test should click the options view and take the latest dialog from ShadowDialog. It then taps position 2 and waits until model.stateFlow reports NavigationTypes.car. Using car as the target proves the index mapping and not just the first entry. The existing check that the start label stays visible stays after it.